Download statistics reporting is gated on `AudioSource.isEnabled()`, a check named after audio sources that has nothing to do with whether statistics should be sent. The gate should be a clearly named download-statistics switch, so the reporting condition reads correctly and can be controlled on its own terms.

Right now `reportStatistics` in `DownloadStatisticsReporter` sends an event through `HubbleStatisticsUtils.onEvent` with the fixed event id 9002461624494080 only when `AudioSource.isEnabled()` returns true. Otherwise every statistics type is silently dropped, since they all share this one id and differ only by `statisticsType`. Borrowing a class called `AudioSource` from `download.util` for this gate is misleading. Anyone reading it would assume reporting depends on audio, and the on/off meaning for statistics is buried. I'll point the check at a dedicated `DownloadStatisticsSwitch.isEnabled()` in the same package, swap the import, and update the comment so it names the real gate.

The switch class itself is part of this work. It should probably keep the same enabled/disabled behaviour `AudioSource` gives today, so reporting neither starts nor stops unexpectedly. After that I still need to check whether anything else uses `AudioSource` before deciding what happens to it. A test should pin down that `onEvent` is called with the map when the switch is on and never called when it is off.